The battery lock screen gets its touch handling, first-layout hook, settings menu, clock refresh, battery updates, finish callback and ad listeners from separate classes named only with a dollar sign and a number. Nobody can tell from the name what each one does, and the numbered names can collide with the classes javac generates for anonymous classes in the activity. I want these helpers to live with the activity under names that say what they do. Lock-screen behaviour must stay exactly the same: the clock, battery percentage and status, the popup menu, ads and analytics.

Right now BatteryLockActivity wires its views to classes called BatteryLockActivity$8 for the global layout listener, BatteryLockActivity$1 for the touch listener on batteryBackground and BatteryLockActivity$5 for the settings click. The other helpers the activity depends on have the same kind of names: a finish callback, the once-a-minute clock runnable, the battery broadcast receiver and two AdMob listeners. A reader has to open each one to learn what it does. There is also a practical problem. The activity contains anonymous classes, such as the animation listener near the end. javac names those BatteryLockActivity$1, $2 and so on, so a hand-written class with one of those names can probably clash with generated output.

I'll move each helper into BatteryLockActivity as a static nested class with a descriptive name: LockTouchListener, FirstLayoutListener, SettingsClickListener, FinishCallback, ClockTicker, BatteryReceiver, BannerLoadListener and AdLoadListener. I'm using static nested classes that hold the activity reference explicitly, not plain inner classes or new anonymous ones. That keeps the constructors taking the activity just as they do today, so call sites only change the class name. It also means I don't add more compiler-numbered classes. Because they are nested, they can read the activity's members such as screenIdle, alive, timeHandler, popupMenu, settingsLayout, admobBannerLayout and batteryBackground, along with the static clockHandler and batteryLevel, whatever their visibility.

Behaviour has to carry over exactly. The touch listener acts only on ACTION_DOWN: it clears screenIdle, calls onLockShown and returns false so the touched view still gets the event. The layout listener removes itself, using removeOnGlobalLayoutListener from API 16 and removeGlobalOnLayoutListener below that, then calls onLockRequested. The settings click shows the popup as a drop-down at -5, 10, then sets focusable and outside-touchable and calls update() to apply them. The clock runnable posts a message with what 1 and a Date only while alive is true, and reschedules itself after 60000 ms. The finish callback calls finish() with overridePendingTransition(0, 0).

The battery receiver needs the most care. It computes level * 100 / scale with defaults 0 and 100, and divides by 10 if the result is over 100. It stores the result in batteryLevel and an IntPair. It then maps the status to a message code: 2 for charging, 5 for full, 3 for discharging, 4 for not charging, and 6 for unknown or anything else. Analytics is logged for every received action, including ones that are not battery changes. I'm also bringing along a bare getAction() call and an unused StringBuilder. They have no effect, and I'll leave them alone so this stays a pure move. The ticker obtains its message from clockHandler but sends through getClockHandler(), and I'll keep that as it is too.

Beyond this file, any remaining references to the old dollar-named BatteryLockActivity classes need a look and must point at the new names. The old class files then go away. The imports for Message, IntPair, HashMap and Map move into this file. The same renaming pattern is also being applied to AccessibilityTipView's listeners and to some MainActivity helpers.

A test should feed the receiver ACTION_BATTERY_CHANGED intents and check the resulting codes and batteryLevel. Level 45 with scale 100 should give 45. Level 450 with scale 100 should be cut to 45. Each status should map to its code, with an unrecognised status giving 6. It should also check that the layout listener calls onLockRequested only once, that the touch listener returns false, and that the ticker stops rescheduling once alive is false.